The payment retry sheet ignores a height ratio passed in its arguments as text, such as a value that probably arrives from a link's query parameter, and always uses the default height. It should honor a valid numeric string and fall back to the default otherwise.

Right now `heightRatio` calls `getDouble(ARG_HEIGHT_RATIO, DEFAULT_HEIGHT_RATIO)`. When the argument is stored as a String, `Bundle.getDouble` does not convert it. It returns the default, so the sheet is always sized at `DEFAULT_HEIGHT_RATIO`. `CrystalFragmentV2.heightOffset` has the same kind of problem and gets the same kind of fix, moving to `getString(...)?.toIntOrNull()`. Arguments in these screens probably come in as strings, so I read the value as a String and parse it with `toDoubleOrNull()`. A missing key and an unparseable value both end in the default.

The cost is that any caller still using `putDouble` would now get the default. I need to search for writers of `ARG_HEIGHT_RATIO` and switch them to put a string. A test should pin down three cases: a numeric string such as "0.5" gives 0.5, a missing argument gives the default, and a non-numeric string gives the default.